Language choice for user-facing text is scattered across several helpers. The "send feedback" action in the context menu picks its Chinese or English wording with its own helper, while other screens, such as the permission prompts, decide language another way. Users could see the feedback email's subject, prefilled body and "no email app" message follow a different language rule from the rest of the app. I want all of this wording to follow the app's shared localisation path. The emails and messages themselves must not change: same text, same prefilled device details, same address.

In case 8 of ContextAction, the feedback action builds a mailto URI. It calls Lang.pick five times, each with a Chinese string first and an English one second. These calls produce the app name, the prefilled body with its "Device:" line, the subject with version 0.2.1, and the toast text for when no email app exists. The body also carries Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The subject and body are each passed through Uri.encode. Nothing is wrong with how this text is assembled. The problem is that language selection goes through app.i18n.Lang, while the rest of the app is settling on shared helpers. The permission lambdas, for example, now import app.locale.LocaleCheck instead of reaching for util.LocaleCheck by full name.

I plan to route these five calls through ReminderUtils.localized and drop the Lang import. This keeps ContextAction on the same helper as the reminder code. I could inline LocaleCheck.isLanguage("zh") ternaries the way the permission lambdas do. For a block with five pairs, some of them long, that would be noisier, and a two-argument helper reads the same as today. Everything else stays exactly as it is: the concatenations, the Uri.encode calls, the SENDTO intent and the FLAG_ACTIVITY_NEW_TASK handling.

Before swapping, I need to confirm that localized takes its arguments in the same order as Lang.pick, Chinese first and English second. A reversed order would silently swap every string. I also need to check that it decides "Chinese" the same way. If Lang.pick matched differently, for example on region or script, a zh-CN or zh-HK user might flip language. Both subject arguments are built eagerly with s.concat, which is harmless. Once nothing else uses Lang, it can probably be retired, but other callers still need a search first.

A test should fix both locales. Under a zh default locale, the SENDTO URI's subject should decode to the Chinese app name plus the Chinese feedback suffix with 0.2.1, and the body should hold the Chinese prompt and the Chinese device label. Under an English locale, it should be "Lamian for Android feedback (0.2.1)" with the English prompt and "Device: ". In both cases the body should end with the manufacturer, model and Android release, and the fallback toast should use the matching language.